AuthenticationUseCase takes its collaborators as use cases that return wrapper types o_2 and b_2. The PIN-authentication and finalization steps produce plain RxJava Observable and Completable. The use case should accept those steps as they are, while its own public output type stays the same.

Today the constructor types authenticateWithPin as UseCase<PinCredentials, o_2<LoginResult>> and finalizeAuthentication as UseCase<SessionState, b_2>. For PinCredentials, invoke uses the PIN step's result directly as its authentication stream. UseCase is becoming a typealias for ResultMapper. The factories that build these steps hand in mappers that produce RxJava types. So I am retyping the two dependencies to Observable<LoginResult> and Completable. That needs the io.reactivex imports.

I keep AuthenticationUseCase's own contract as UseCase<AuthenticationCredentials, o_2<LoginResult>>, so its callers do not change. On the PIN branch I wrap the Observable with o_2.from so both branches still yield o_2. I have not yet checked the non-PIN branch and the finalization site. Any place that treats finalizeAuthentication's result as b_2 needs a look, and probably a conversion. A test should pin down that PIN credentials still emit the LoginResult values from the Observable through the returned o_2.